Closing a chat session and reopening it right away can lose or mix up question state. The save on close runs in the background, so reopening can read the state before that save has finished. Reopening should always see the state written on close. Separately, when an auto-reply is sent with an empty message list, the result callback should not crash.

On release, TalkManager clears the listener and the message cache, then starts an anonymous thread that calls saveQuestionState, keeping no reference to it. init() immediately calls loadQuestionState and loadLocalMessageRecord. If init follows release quickly, the load can race the unfinished save and read stale or half-written state. The simplest fix is to keep the thread in a field, saveThread, and have init join it before loading. I am keeping the save off the caller's thread on release, since blocking there would hurt the close path. Waiting only when a reload actually happens puts the cost where ordering matters. If the join is interrupted, I restore the interrupt flag and carry on loading rather than swallow the interrupt. If release never ran, saveThread is null and init behaves as it does now.

In the sendAutoReplay callback, the log line calls linkedList.get(0) unconditionally. An empty list would throw before the caller's callback and the listener are told the result. I will guard that log with an isEmpty check. Tests should cover release followed at once by init seeing the saved state, and an empty auto-reply list still reaching sendMsgCallback.